The widget list configuration screen no longer builds against the current shared utility and base-class code. The helper classes it imports have moved under the app's own utility package, and the dp conversion helper has moved to a density-specific utility. The view IDs in the layout now use camelCase. The base activity's loading API and the adapters' click-listener setter have also changed names. The screen needs to compile again and behave exactly as before: text colour switching, the privacy grid with its spacing, the colour picker, and the save, cancel and fingerprint-fallback clicks.

Right now this activity imports AppSettings, ColorUtils and ToastUtils from a bare util package and DeviceUtils from app.util. It compares against snake_case IDs: rb_dark in onTextColorChanged, and label_text, subtitle_text and image_view in onClick. It calls setLoading(false) during setup and registers click handlers through setItemClickListener on both PrivacyAdapter and WidgetColorAdapter. Those references no longer line up with the rest of the project. The utilities now live in app.util, with dpToPx on DensityUtils. The layout IDs are camelCase, which matches how the binding already exposes fields like binding.imageView, binding.listView and binding.hintText. The shared base and adapter code uses different method names.

I want this to be a pure rename pass with no behavioural change. Each old name has a direct counterpart. DensityUtils.dpToPx takes the same context and 11.0f argument for the GridSpaceDecoration. dismissLoadingDialog() replaces setLoading(false), since both mean "not loading" at init. setOnItemClickListener takes the same listener objects: this for the privacy adapter, and the lambda forwarding to onColorItemClick. I considered keeping compatibility shims in the old util package, but that would leave two homes for the same helpers. The sibling CategoryListActivity is being moved the same way, switching its ToastUtils import and calling setFitSystemWindow instead of setWindowStyleEnabled. So a consistent migration looks right.

The main thing to watch is whether the renamed IDs really match the layout. An ID that compiles but points to a different view would break the click dispatch without any error. darkRadio has to be the radio that produces white text. labelText must still save, subtitleText must still finish, and imageView must still reveal the list and show the fingerprint-disabled hint. I should also confirm that dismissLoadingDialog is harmless when no dialog is showing, because at this point none has been opened. Other callers of the old util classes and setItemClickListener elsewhere probably need the same update, and I still need to check them.

Tests should check that choosing the dark radio turns footerText and valueText white, and that the three clickable views trigger save, finish and the list/hint toggle. Beyond that, a successful build is the main guard.